The callbacks in the bind-phone presenter are hard to read. Every one of the subscribers, for SMS code, picture code and the three bind variants, reaches the view through a fully qualified outer-class call. That repeats the same long prefix dozens of times and hides what each callback actually does. I'd like those view accesses written the short, ordinary way so the callbacks read cleanly. Nothing the user sees should change: loading dismissal, error display, result routing and logging must behave exactly as they do today.

Each request method in BindPhonePresent subscribes with an anonymous subscriber that overrides onCompleted, onError and onNext. Every override first returns early if the view is null. onCompleted dismisses the loading view. onError calls super.onError and then showError, but only while a view is attached. onNext reads the response body and parses it with JSON.parseObject into BaseResult, PictureCodeResult or LoginResult. It hands the result to showSmsIdentifyResult, showPictureCodeResult, showBindResult or showBindV2Result, and it falls back to showError, with a log line, if anything throws. Every one of those view accesses is written as BindPhonePresent.this.getView(). It works, but the qualifier is pure noise here.

The need is only readability. An unqualified getView() inside these anonymous classes should reach the presenter's method through the enclosing instance, so I plan a purely mechanical swap at every call site. I could go further, for example by reading the view into a local once per callback, or by pulling the repeated null-check and dismiss logic into a shared subscriber base. Either one changes structure and timing of view reads, and the second touches every request. I want this to stay a no-behaviour-change cleanup, so neither belongs here.

The one real risk is Java's name resolution. An unqualified method call in an anonymous class binds to the innermost class that has a method with that name. That includes the anonymous class's own supertype, the subscriber type whose onError we call via super. If that type, or anything it extends, declares or inherits a getView(), the short form quietly calls that method instead of the presenter's. That could return a different object or one that is null at different times. I still need to check the subscriber base's hierarchy before making the swap. If it turns out to have such a method, the qualified form has to stay.

Some things stay exactly as they are. The null check and the later use are still two separate getView() calls, so the window between them is unchanged. onError still skips super.onError when the view is gone. The catch blocks still show the error without rethrowing, so onCompleted still runs afterwards and dismisses the loading view. Which view method each path calls does not move either. The V3 bind path keeps calling showBindV2Result, and the logging stays the same: the SMS path logs the full body, and the bind paths log only a marker. I'm not changing the logic, only how the view is reached.

Nothing outside this file should need to change. The view interface IBindPhoneView and the BasePresent contract are used the same way, and no signatures move. If the name-resolution check above finds a clash in the subscriber base, the fix is to keep the qualifier locally, not to rename anything elsewhere.

A test should lock in behaviour that doesn't depend on the spelling. With a mocked view attached, valid JSON in onNext should reach the same show method per request as today. Bad input should call showError and then, on completion, dismissLoadingView. onError should call showError. With the view detached, every callback should return without touching the view. Most importantly, the test should confirm that the view object acted on is the presenter's attached view. That guards directly against the resolution pitfall.